Two bugs affect applying a wallpaper. On a portrait screen, the applied wallpaper comes out with the width of the real screen, while its height is extended by the navigation bar. The picture is therefore stretched and no longer matches the screen's proportions. Also, once the "applied" message appears, pressing back does not close the screen, so the user is stuck. The wallpaper should keep the screen's aspect ratio, and back should close the screen after applying finishes.

In ApplyWallpaperActivity the wallpaper height is the real-metrics height plus the navigation bar height. The width is the real width plus aspectRatio times the bar height. But aspectRatio is an int built by integer division, widthPixels / heightPixels, which is 0 for any portrait screen. The width never grows, and the bitmap is taller in proportion than the screen. The fix is to compute the ratio as a float and cast only the added pixels to int. ThemeColorActivity sizes its wallpaper the same way with its own int scale, so it needs the same correction. Its comment, which describes the zero result as intended, has to be rewritten too.

The back problem comes from the isApplying flag. It is set when applying starts and never cleared, and back is probably ignored while it is set, so the result overlay cannot be dismissed. I will clear it, and ThemeColorActivity's applying flag, in onPostExecute. The ThemeColorActivity comment on onBackPressed will then say back is ignored from onPreExecute to onPostExecute.

In the existing test, the width assertion against the display's widthPixels is wrong. It should check that the height equals real height plus navigation bar, and that the width-to-height ratio matches the screen within a small tolerance, since the cast truncates. A new test should apply a wallpaper, wait for the applied message, press back, and assert the activity is finishing.